On the home ad-space pages, banner and product impressions reach Google Analytics, but taps on those ads do not. The click-through rate of a home ad position cannot be computed, and product taps from ad spaces are missing from the click reports. Every tap on a home ad should produce a GA hit. Taps on an ad space that carries products should be reported as product clicks, and taps on a plain ad as promotion clicks. Both should use the same "APP::…" label scheme as the impression hits, so the two can be joined per top category and ad space.

Today the analytics object in this file can report impressions and several other events, but it has nothing for a click on a home ad. The impression side labels hits as "APP::" plus top category, ad space and position, and sets custom dimension 16 to appName. Click reporting has to use the same label shape, or the analysts cannot join clicks to impressions. The ad views already call logAppBannerClick on the fragment's analytics repository, so the click reaches the fragment. It just never turns into a GA hit.

I want two kinds of hit. For an ad space that carries products, I will add a function that builds an EventBuilder with a ProductAction of ACTION_CLICK. Its product action list is the ad space code, or an empty string when that code is null. It uses category pageCategory, action "Product Click" and the label "APP::top::adSpace::flowPosition", and it adds each product with its goodSN, name, category and position. The same function then calls lwAnalytics.logProductClick once per product, so our own backend sees each product click as well. For a single product I will add a thin wrapper that copies the product with the position it is given and hands a one-element list to the group function. I prefer that to a second, parallel builder, because the label and dimensions can then never drift apart. For an ad without products I will add a promotion click. Its Promotion id is ad_id, its name is ad_name, its creative is the type passed in ("Tab" or "Home"), and its position is position_code joined with "::" to the tab act id, or else the inner position, or else 0. The label is "APP::position::ad_id". This function needs ColorfulAd imported.

A few edge cases need care. An empty product list returns before anything is built, so no empty "Product Click" hit goes out. Null ad names and ad space codes become empty strings, but a null position_code or ad_id shows up as "null". In the promotion position, tabActId takes precedence over innerPosition. With disableGA set, the product path skips only the GA send and still logs to lwAnalytics. The promotion path returns before sending, and it has no lwAnalytics call anyway. That asymmetry is deliberate: the backend log should not depend on the GA switch.

I am not having each ad view call AppAnalytics directly. The views do not know the top category, so routing through the fragment keeps pageCategory ("Home_" + top_name) in one place. For that, the fragment's AdsPromotionsTracker gets an optional click handler in bind plus a trackClick method. The fragment overrides logAppBannerClick on its repository to forward into the tracker, and the handler chooses between the product and ad paths. In the fragment, a single product gets position 0 and several products are reported together. GoodsFlowViewHolder's feed ad construction also needs a look, since ColorfulAd's fields are being reordered.

The screen name on these hits is set from currentClassName before sending, as the other GA hits in this file probably do. The fragment passes "Home".

A test should pin down the exact label strings for both hit types. It should check that the promotion position falls back from tabActId to innerPosition to 0, and that an empty product list sends nothing. It should check that the single-product wrapper overrides the product's position. It should also confirm that with disableGA set, logProductClick is still called once per product and the promotion click sends nothing.